Several list adapters, including the menu adapter, misspell their view holder parameter in convert as "helpter". It reads as a typo, makes the code harder to search, and breaks from the usual naming. The parameter should be spelled "helper" everywhere, with the same behavior.

In IndexMenuAdapter.convert, the BaseViewHolder parameter is named helpter. It is used to get itemView, whose layout width is set to the adapter's width, to set the text of tv_menu_txt, and to get the iv_menu_img ImageView for ImgUtils.loader. The name is only a spelling mistake. The same misspelling appears in the other home adapters' convert methods, so I'm renaming it in all of them. Each rename stays local to its method. In HomeSpikeGoodsListAdapter, the private setSpikeTime method also takes a helpter parameter, and the Handler's anonymous class captures the convert parameter, so every use there has to change consistently.

Nothing changes at runtime. Parameter names are not part of the override signature, so convert still overrides the BaseQuickAdapter method. I'm only renaming and leaving the layout-width handling and image loading as they are. No behavior test is needed beyond confirming that the project compiles and that no "helpter" reference is left in these adapters.